The composable lambda wrappers, including the one that draws either the login label or the bet-share label, return `Unit.a`. That is not the name Kotlin's `Unit` singleton exposes to Java, so these classes fail to build. They should return the standard `Unit` value.

In `LabelOrIconLambda.invoke`, a switch has two branches. One calls `LoginLabelKt.LoginLabel` and the other calls `BetShareLabelKt.BetShareLabel`, each with flags from `updateChangedFlags(this.changed | 1)`. Both branches then return `Unit.a`. From Java, `kotlin.Unit` is reached through its `INSTANCE` field, and `a` is unclear. It is probably not resolving, which breaks compilation. The same `Unit.a` return appears in many sibling lambdas, so I'll fix them together.

I'll return `Unit.INSTANCE` in both branches of this class and in every sibling. I won't return null: callers typed as `Function2` returning `Unit` expect the real singleton. I also won't add an alias field `a` somewhere, because that would hide the mismatch rather than fix it. The calls and flag arithmetic stay exactly as they are.

Other odd names in these files, such as `composer.n()` and `kotlin.jvm.functions.n`, still need a separate look. A test should invoke each lambda with a composer and an `Integer`, and check that the result is identical to `Unit.INSTANCE` on both switch paths.